On the "all" tab, the search button looks for the selected car in a different place from where the loaded car list is kept, so search may never open with real data. It should use the loaded list, and the "no car" error toast should use the project's single toast helper.

In the binding's click listener, the handler logs the "tab1_inter" event and reads value.getViewModel().selectedCar.value. If that holds a CarBean, it opens the search page with it. If not, it calls ToastUtils.show(value, …) from the toast package, passing the fragment. AllVm's loadCarList works with carBeanLiveData, the cached "all_car" CarBean, and the success path probably stores the result there. That would leave selectedCar empty, or gone altogether (I still need to check), and the click would always end on the error toast. I'll read carBeanLiveData so the click sees what the view model actually loaded.

The toast helpers are being merged into util.ToastUtils, which takes a Context, plus a Fragment extension that calls requireContext(). Using that extension here drops the old toast package import and keeps the same message text. A null bean must still only show the toast and never open search without the "bean" extra.

Tests should cover two cases. First, a click before any data arrives shows the toast and does not navigate. Second, once the list has loaded, the click opens search carrying the bean.